In ShopProductInfoAdapter, the loop that turns each multi-valued product property into a display row names its variable `bbb`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Rows, keys and joined values must stay exactly as they are.

Today, when `pbean.mulitiProps` is non-null and non-empty, the adapter walks it with a loop variable called `bbb`. For each entry it makes a `ShopProductInfoItemBean` whose `key` is the entry's `prop`. It builds `value` by prepending "/" to each element of `values`, as long as `values` is non-null. It then strips the leading slash when `value` is not empty. The logic is fine, but `bbb` hides that each item is one multi-valued parameter, so the loop body is harder to read than it should be.

I'm renaming it `multiProp` and leaving the loop bounds, the null check on `values`, and the substring step untouched. That keeps behaviour identical, including the empty-string result for a null or empty `values`, which the existing comment describes. The misspelled field `mulitiProps` probably belongs to the bean and may be used elsewhere, so I'm not renaming it here. A test, if any, should only confirm that the key and slash-joined value for a multi-valued property are unchanged.